The media playback code reads MediaItem metadata through Java-style getter extension functions and keeps some service helpers file-private. We want idiomatic Kotlin property-style access throughout the media feature, so callers read like plain properties, and the resume-playback helper usable elsewhere in the module.

In this file, resumePlaybackFuture is a private suspend extension on MediaPlaybackService. It builds the list of items to resume from getCurrentMediaItem(). If there is no current item, the list is empty, so the session resumes with nothing queued instead of failing the future. The start position comes from getStartPlaybackPosition(currentMediaId, true). Across the feature, the helpers in the data package are moving from getX() functions to extension properties: contentType, requestData, nextMediaId, hasNext and the rest. The service itself already uses currentMediaItem as a property elsewhere. So the getCurrentMediaItem() call here should become currentMediaItem, and the function should become internal so other code in the module can call it.

I am keeping the empty-list fallback and the start-position call exactly as they are. Call sites across the other media files need updated imports too, and I still need to check that currentMediaItem on the service resolves to the same item that getCurrentMediaItem() returned. A test should pin down two things: with no current item, the future completes with an empty list, and with a current item, it resumes that one item at the stored position.